When a passenger rebooks a ride from the booking list, the ride creation screen opens with the pickup and drop-off filled in, but the booked ride's time is lost. The screen should open already set to "later" at that ride's scheduled time.

Today createRideCreationFragment takes only the start id, start place, destination and destination place, and passes them positionally into StartData. So anything the booking list knows about the ride's time has no way through navigation into the screen. I am threading an optional ride time through the RideCreation destination, the factory call in DestinationFragmentFactory, and StartData. RideViewModel can then preselect "later", set the time, and open prebooking when both departure and arrival are already present.

Here the new parameter defaults to null, so the solution path and other callers keep working unchanged. I pass it to StartData as a named argument because the other four are positional and their order is fragile, as the existing comment warns. The value must be Serializable to survive in fragment arguments. A test should check that a scheduled time reaches StartData intact and that a null time leaves the screen as it was.